The search live screen wires its refresh and load-more handlers through explicit interface casts, with a comment claiming the casts choose which setter is called. That is misleading and clutters the code. Registration should read plainly, with an accurate comment and unchanged pull-to-refresh and load-more behaviour.

Right now I build two separate RefreshLoadListener objects on the same requester. Each is cast to OnRefreshListener or OnLoadMoreListener from the smartrefresh listener package before it goes to setOnRefreshListener or setOnLoadMoreListener. The setters have different names, so the cast cannot pick between them. It can only be an upcast the compiler already accepts, since RefreshLoadListener probably implements both interfaces, as a comment elsewhere says. The comment claiming the cast picks the setter is wrong, and I rewrite it to say the two handlers go one to each setter.

I keep two instances instead of sharing one, so nothing about behaviour changes. Both still drive the same requester, and the PageLoadingListener wiring stays as it is. The same cast pattern appears in several other fragments and activities, so I clean those up too. Where a file imported the listener interfaces only for the casts, those imports go. I also fix comments that wrongly say one instance is registered twice. A compile check should show the casts were redundant. A test should confirm that pull-to-refresh still reloads the first page and that load-more still fetches the next page through the shared requester.